The co-occurrence extractor only works when at least 30 characters follow each entity. A sentence whose last entity sits near its end, such as "<p>a</p> and <p>b</p>", is not handled, so the test input has to be padded. Line breaks inside a sentence are not treated as token separators either. Both cases should just work, since real abstracts contain them.

The existing test carries a comment saying each relation reads 30 characters from every entity onward, so the last entity needs them. Its input is padded with "in this cell" to meet that. That padding is a workaround, not intended behaviour. The extractor should take whatever text remains, even when it is shorter than 30 characters, probably by clamping the read to the end of the string instead of assuming a fixed window. The tokenizer should treat a newline the way it treats a space. The fixes belong in CoOccurrenceExtractor and XMLTokenizer, which still need a look. In the test, the padding comment goes away.

The tests should pin down the tight case exactly. For "<s><p>a</p> and\n<p>b</p></s>" there is one entity pair and so one coc relation placed before "</s>". The newline must come back untouched in the output. For XMLTokenizer, "Fas binds\nFasL." must tokenize into three tokens plus a punct, with a plain space between tokens. The existing cases must keep passing: the three-entity sentence gives two relations, and a single entity returns the input unchanged.